ResponseMapper in src/main/java/app/core/ResponseMapper.kt throws IllegalArgumentException for mapping types 0 (user address) and 1 (user update status), saying they are not in the build. ProfileMapper is not compiled at all. Their code sits in the pending copy of the file, and that code does not match the current types. These conversions are needed now that their types exist. The pending file should keep only what still cannot build, CreateUserRequestMapper, and its comment should say why it is still waiting.

Right now the pending ResponseMapper has its own when over mappingType. Branch 0 casts to UserAddress2 and builds a UserAddressDto. Branch 1 casts to UserUpdateStatusDto and maps its four payment states onto UserUpdateStatus. Every other value throws and points to the main file. In the main copy, 0 and 1 fall to the else branch, which throws "ResponseMapper($mappingType) is not in the build". ProfileMapper exists only in the pending file. So no caller can get a user address, an update status or a profile out of these mappers.

I am not copying the pending branches over unchanged, because they have drifted from the types. The address branch reads response.state, but the main version reads response.region. The status branch passes status =, but the constructor parameter is probably payment. ProfileMapper overrides map, but Converter3 is implemented through convert in the main file. Its status mapper is typed Converter3<Any?, ProfileStatus> and should take a ProfileStatusTypeResponse. Each of these gets corrected as it moves. Once 0 and 1 are real branches, the `!in 0..6` guard and the throwing else in main collapse into a single else that maps a TripVehicleResponse. That matches the documented contract: any value outside 0 to 6 is a trip vehicle.

After the move, the pending file should hold only CreateUserRequestMapper and the imports it still uses: CreateUserRequest, ServiceAgreementDto and UserAddressDto. Its doc comment should say why it still waits. UserRegistration is in no file, and the build's CreateUserRequest has no password, names or birth date. DtoMapper's pending kinds, 0 pricing and 1 address, are moving into main in the same way. Its comment, and the pending DtoMapper, need the matching cleanup.

Tests should check several things. Type 0 should copy street, house number, zip, city, region and country into UserAddressDto. Type 1 should map each of FAILED, NOT_STARTED, WAITING and SUCCESS to its match. ProfileMapper should keep the id and route the status through the injected mapper. A mismatched input should throw ClassCastException. Values such as 7 or -1 should still produce a TripAddress from a TripVehicleResponse.